The photo drawing view misbehaves in two ways. When the view is not laid out at the top-left of its parent, for example below a toolbar or inset from the left, the photo is stretched to the wrong size and its right and bottom parts fall outside the visible area. Also, after the editor reads the drawn picture (as it does when another photo is picked), later strokes no longer appear on screen. The whole photo should always be visible, and strokes should keep showing after a read.

In createCanvasIfNeeded the backing bitmap is built from mRight and mBottom. Those are the layout edge positions in the parent, not the view's size. They equal the size only when mLeft and mTop are 0, which the existing comment already admits. Laid out at (20, 56, 120, 256), the canvas becomes 120×256 instead of 100×200, and the photo is resized to match. The view then draws only a 100×200 window of it, so the right and bottom edge of the photo is cut off. I want the size computed as mRight - mLeft and mBottom - mTop, for the canvas bitmap and for both resizeBitmap calls on the original and the previous drawing. The zero-size caveat still holds, since createBitmap throws when layout has not happened yet, so I keep that note in the comment.

The second problem is in getDrawnBitmap. It assigns the resized result back to mDrawCanvasBitmap, but mCanvas still wraps the old bitmap. After that, touches draw into a bitmap that onDraw no longer shows. I could rebuild the canvas around the new bitmap, but that would leave the canvas at the export size rather than the view size. Returning a resized copy and leaving mDrawCanvasBitmap alone is simpler and keeps display and drawing tied together.

A test should lay the view out at a non-zero offset with a photo whose rightmost column is coloured, draw it into a view-sized bitmap, and check the bottom-right pixel carries that colour. Then it should call getDrawnBitmap, dispatch a touch stroke, redraw, and check a pixel on the stroke shows the paint colour. That pixel colour is probably red, which is worth confirming against the paint setup.